ComposeUpdateFunction, the holder that replays a roomBottomComponent call when its scope recomposes, is declared against project-local function and unit types (SuspendFunction2, UnaryFunction, UnitResult). The Compose runtime and neighbouring classes expect Kotlin's standard function types and Unit. The class should present itself as a plain two-argument Kotlin function, take a standard one-argument callback, and return the real Unit, so it can interoperate cleanly.

Today ComposeUpdateFunction implements SuspendFunction2. It stores onAction as a UnaryFunction. Its invoke calls RoomBottomBar.roomBottomComponent with the stored flags, modifier, content, onAction, the composer and updateChangedFlags(changed | 1), then returns UnitResult.INSTANCE. The name SuspendFunction2 is misleading: the invoke is an ordinary two-argument call, not a suspending one. Any code that expects a kotlin.jvm.functions.Function2 or compares the result to kotlin.Unit probably won't accept these local types. The sibling classes (ComposeCallAdapter, HomeScreenLambda, ComposableCallWrapper2, AnimationOwner) are moving to Function0/1/2 and Unit.INSTANCE at the same time, so I'm aligning this one with them.

The fix is to import kotlin.Unit, Function1 and Function2. Then implement Function2, retype the onAction field and constructor parameter as Function1, and return Unit.INSTANCE. The replay logic, the changed | 1 flag forcing and the defaults byte stay as they are. The field type changes, so roomBottomComponent's parameter has to accept Function1 as well, and every caller constructing this class has to pass a Function1. That needs a look in RoomBottomBar and its call sites. A test should invoke the holder with a composer, confirm roomBottomComponent receives the stored arguments with bit 0 of changed set, and check the return value is Unit.INSTANCE.